Graph.getBounds() hands back a frozen copy of the box around all nodes and edges. Once a node moves or an edge is added, that rectangle is stale. Callers that hold on to the bounds need them to keep matching the graph as it changes.

Right now getBounds() builds a fresh Rectangle2D.Double. It starts at (0,0,-1,-1) and grows it through each node's config, and it probably does the same for edges. That is a one-time snapshot. getX, getY, getWidth and getHeight each call getBounds() and read one field from it. I want getBounds() to return a live view, a Rectangle2D that asks the graph for its extent every time it is read. I'll keep the existing accumulation code as a package-private computeBounds() that still produces a concrete snapshot. getBounds() will wrap the graph in a view object.

The view will probably answer through the graph's getX/getY/getWidth/getHeight. If those still went through getBounds() they would recurse without end, so they must call computeBounds() directly. Existing callers of getBounds() that mutate or cache the result still need a look, because the view is no longer a private copy. A test should check a few things. A bounds object taken before a node moves reports the new box afterwards. An empty graph still reads as width and height -1.